The shared database lock on DbManager is referenced as LOCK, but it is being renamed to lock. The playlist and browse-history data access code has to use the new name so that it still compiles and still serializes its writes against the same lock object.

Today PlaylistStore wraps the playlist insert and the deleteSong call in synchronized (DbManager.LOCK), and the insert path has a comment that names DbManager.LOCK. BrowseHistoryDao does the same for deleting all records, deleting one record, pruning old records by date, and the combined delete-then-insert. Once the field on DbManager is called lock, every one of these references breaks. I rename each use site and keep all of them on the same single object. Per-table locks or leaning only on SQLite's own locking would break the explicit promise in BrowseHistoryDao that no other DAO writer slips in between its delete and insert.

The PlaylistStore comment needs the new name too, or it will point at a field that no longer exists. Other DAOs and DbManager itself probably use the old name as well and still need a look. A full build should surface any reference I miss. Beyond that, a test could check that concurrent playlist and history writes still serialize on one monitor, but the main thing to confirm is that behaviour is unchanged.